Product-handling callbacks in SharedHandler still take the duplicate Product2 type. Other handlers and loaders are moving to the single app.model.Product model, and the interface methods they implement should agree. SharedHandler's openProductFragment, showItem and openWithRequestCode need to accept Product so the code compiles consistently.

Right now SharedHandler overrides openProductFragment, showItem and openWithRequestCode with Product2 parameters. The bodies read fields such as id, name, categoryId, price and favorite, and openWithRequestCode also passes the item itself to SliderToggleAction. The same move to app.model.Product is happening in ResourceHub, ConfigurableHandler, ToggleItemAction and ProductSliderLoader. Once the listener interfaces declare Product, these @Override methods stop matching and the build breaks. So I change the parameter types and add the import for app.model.Product. Keeping Product2 and converting at each call site would mean two parallel models that can drift apart, so I'm not doing that.

The method bodies stay as they are. I still need to check that Product exposes every field they use, especially categoryId and favorite. SliderToggleAction receives the item, so its constructor probably has to take Product as well. A compile is the main check. A test could confirm that openWithRequestCode passes item.id and item.favorite through unchanged.